The trading login screens no longer match the shared helpers they depend on. The login request, the saved-account records, the device-ID resolver callback, the network check and the INI reader now use descriptive names, but this QQ login activity still refers to the old ones. The screens also disagree with each other about callback names and about which fallback device ID to send. This activity should compile against the current helpers and behave as before: the same network checks, the same login request contents and the same account history. That keeps the broker screens consistent and easier to maintain.

This activity talks to several shared pieces. On a 204 message it calls DeviceUtils.isNetworkConnected to choose between a "server connection failed" dialog and a "check your network" toast. Before logging in it calls the same check. startLogin passes an AddressResolver.DeviceIdCallback to AddressResolver.resolve, overriding onDeviceId and onDeviceIdFailed, and falls back to DeviceUtils.generateDeviceId. sendLoginRequest fills a LoginRequest through single-letter fields a to p. The account history code reads and writes GroupInfo.a, b and c and GroupItem.a. The broker config is loaded through IniFile.getPath and load.

Those helpers have been given meaningful names. The callback is now onSuccess and onFailure. The network check is isNetworkAvailable. The fallback device ID comes from DeviceUtils.getDeviceId. LoginRequest exposes accountType, clientType, flag, account, password, phone, deviceId, macAddress, imei, imsi, version, fundAccount, deviceModel, authType, authCode and fileVersion. GroupInfo has name, code and items, and GroupItem has name. IniFile reads with readText and then parses with parse. The other login screens are moving to the same names. Some of them currently use onResult and onFailed, or requestDeviceId, and fall back to getLocalDeviceId, getMacAddress or getUniqueId. The goal is one vocabulary everywhere, and this file simply has to follow it.

I want a pure rename here, not a behaviour change. Each old field maps one-to-one onto its new name, which I can read straight from the values assigned. The type goes to accountType, the constant 6 to clientType, 0 to flag, the user name to account and the password to password. The "phone" preference goes to phone, the resolved ID to deviceId, getMacAddress(this) to macAddress, and IMEI and IMSI to imei and imsi. The version string goes to version, yybCode to fundAccount, Build.MODEL plus release to deviceModel, and app.fileVersion to fileVersion. The auth branch keeps its shape: when authCodeType is 4 it sends the typed code, and otherwise it sends an empty string. I could leave the old field names in place as aliases, but two names for one field is exactly the confusion being removed.

The IniFile step needs care. readText presumably returns the file contents, not a path, and parse consumes them. The local variable is still called cfgPath, which is misleading but harmless. The addr_list lookup afterwards is unchanged. I leave app.qqAccountInfo.b alone, because that type is not part of this rename.

There are two things I need to check rather than assume. First, loginRequest is serialized with Gson into "qqlogin_info", and GroupInfo is persisted through AccountStore. If those classes carry no serialized-name annotations, the JSON keys change from single letters to words. Data that users already saved would then load with empty name fields, and saveQqAccount would stop matching old entries on name. I need to look at the model classes and whoever reads "qqlogin_info". Second, the shared DeviceUtils still needs a getMacAddress(Context) overload for the macAddress field, so I need to confirm that it still exists.

A test should build the request through sendLoginRequest with a stubbed trade net. It should assert every named field, including the auth code only when the type is 4. It should drive the resolver to onFailure and confirm that getDeviceId supplies the ID. It should confirm that the network check picks the dialog or the toast correctly. Finally, it should check that a GroupInfo saved and reloaded through AccountStore keeps its name, so the duplicate-removal loop still works.